When a DiagnosticUploadMetadata is deserialized with some of its six required fields absent, the error comes from a local FieldChecks helper. It should come from the standard kotlinx.serialization missing-field exception, so callers and tooling catch the same exception type they get for every other serializable class.

The synthetic constructor checks the seen0 bitmask against 63 (mask 0x3f), meaning all six fields must be present. If any bit is missing, it calls FieldChecks.throwMissing with the mask, the expected value and the descriptor from MetadataSerializer.INSTANCE. It then executes throw null, so a NullPointerException still aborts if the helper ever returns. The problem is that the reporting goes through a project-local helper rather than the library routine. I want PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments and is what generated serializers normally call. So this is a direct swap plus an import, and the trailing throw null stays as the fallback.

Other classes probably call FieldChecks too and need the same change. If nothing is left using it, the helper can go, but I still need to check that. A test should deserialize input that lacks one field and assert that a MissingFieldException is raised, naming that field, rather than a NullPointerException or some custom error.